Fragments import `BaseViewModelFragment` and `UriNavigationUseCase` from many different packages, each with its own copy. The sign-in TV screen should use the single shared fragment base and the single shared URI navigation use case, so behaviour stays the same everywhere and the duplicate copies can go.

`SignInFragmentTv` extends `account.view.BaseViewModelFragment<SignInViewModelTv>`, a generic base typed on its view model. It injects `usecase.UriNavigationUseCase`. Across the codebase, the same two names are scattered over packages such as `app.billing`, `livetv`, `app.navigation`, `usecases`, `routing` and others. I am moving all callers to one `base.BaseViewModelFragment` and one `navigation.UriNavigationUseCase`. For this fragment that means swapping the two imports. The shared base takes no type parameter, so the declaration drops `<SignInViewModelTv>`. `SplashFragment` makes the same change.

Dropping the generic is the risky part. Anything in this fragment that relied on the base exposing a typed `viewModel` now has to get it another way. The `androidx.fragment.app.viewModels` import is still there, which suggests the fragment probably declares its own delegate, but I still need to check that. The `@Inject lateinit var uriNavigationUseCase` field keeps working only if Hilt binds the new type. The DI modules are moving to `navigation.UriNavigationUseCase` too, which should cover it. A build plus a navigation smoke test on sign-in should pin this down.